Several test classes (INTLUpdateTest, INTLAuthTest, GMEWrapperTest, the plugin tests) each keep their own private copy of the same helpers: make engine calls and settle, read the game's callbacks, take the last one, read its flag, and check the INTL log. The copies have drifted apart in names and behaviour. Every test should share one set of these helpers, so tests read the same way everywhere and changes are made in one place.

Right now INTLUpdateTest declares its own static call(String), which runs EngineCalls.call and then EngineCalls.settle. It also has sent, which wraps ShadowGameLib.callbacksOf, plus last and a logged that scans ShadowLog for the "INTL" tag. INTLAuthTest has nearly the same set, but its call takes varargs and it adds methods. GMEWrapperTest's call returns the result, its list helper is named all, and its last does not guard against an empty list. PluginTestCase has yet another last. All of these extend AppTestCase, so I'm moving one protected static version of each into that base class. Where the copies differ, I take the most general form: a varargs call that returns the last result, a last that returns null when the list is empty, and flag, methods and logged. I also add a count, which logged builds on.

In this file I then delete the local copies and the imports they alone used: EngineCalls, ShadowGameLib and ShadowLog. The List and JSONObject imports stay. Single-string calls still resolve to the varargs call, so the tests themselves don't change. The other classes need matching edits: all becomes sent, flag lookups move to flag(), and PluginTestCase.intl goes through call. The existing tests should keep passing unchanged.